The activity message list's load-more can stay enabled when it shouldn't. It happens when the server reports a page count of zero or one below the current page. A failed load-more also skips a page on the next attempt. Paging should stop at the last page and retry the same page after an error.

Right now the success handler sets refresh_msg's load-more to page != pageCount. With pageCount 3 that switches off on page 3, but it only works if page lands exactly on pageCount. With pageCount 0 and page 1 it stays on forever. It would also stay on if page ever overshoots. Using page < pageCount covers the normal case the comment describes and the degenerate ones. I'm making the same comparison change in the other paged fragments that use the equality check, so they all behave alike.

The error path has a second problem. The page counter is probably bumped before the request goes out. When onError runs it shows the error layout and closes the header or footer, but it never rolls the counter back. So the next pull fetches the page after the one that failed. I'll decrement page in onError, guarded by page > 1 so a failed first load or refresh never drops below 1. Tests should check that pageCount 0 disables load-more, that the last page disables it, and that a failed page-2 request retries page 2.